The serializer for GameInfoResponse is out of step with its model and with the other response serializers. It reads the class's shared child-serializer array under a different name from the one the sibling response classes use. It hands the decoded data list to the constructor cast as a list of ManyConfigJSON instead of GameInfo. It writes the data element through an encoder method whose name, h, says nothing. GameInfoResponse should round-trip cleanly, with data typed as a list of GameInfo and the code readable like its siblings.

Right now GameInfoResponseSerializer takes its list serializer from GameInfoResponse.CHILD_SERIALIZERS in both childSerializers and deserialize. At index 2 it wraps that entry as nullable, since the data list needs its own element serializer. Deserialization collects the six fields, tracks presence in the seen bitmask, and then builds the object with data cast to List<ManyConfigJSON>. That cast is wrong: the serializer at index 2 is what actually builds the list, and the response carries GameInfo items. The cast probably comes from a copied serializer and only happens to work because of erasure. On the write side, data is emitted only when encodeDefaults2 is set or data is non-null, and the call goes through output.h, which is hard to read.

I'll align the class with the convention the other response classes follow. HomeBannerResponseSerializer reads a static array named serializers, and ListResponseWrapper declares one with only the list slot filled in. So I'll read GameInfoResponse.serializers in all three places, which means the array on GameInfoResponse itself has to carry that name; I still need to confirm that. I'll change the cast to List<GameInfo>. I'll call encodeNullableSerializableElement, matching what ActivityInfosResponseSerializer and LoginResponseSerializer now use. I won't inline a fresh ArrayListSerializer in the serializer, because keeping one shared array means the descriptor and the read and write paths all use the same instance.

Neither the default-skipping condition for data nor the field order changes, so a null data is still left out unless defaults are requested. A test should round-trip a GameInfoResponse whose data holds several GameInfo entries and check the element type after decoding. It should check that a null data is omitted with default encoding but written when encodeDefaults is on. It should also decode an input with data missing and confirm the object still builds with data null.